When a group presentation event that arrived through sync is opened from its row in the office list, its presentation card does not behave like one created on the device. Changing the presentation type or ticking "conduct presentation" on that card is not reliably reflected on screen or in what gets saved. The self-analysis button may not appear, and the stored attribute can keep its old values. Editing a synced presentation should work exactly like editing a local one, so that the chosen type and conduct flag are persisted when the user saves and leaves the screen.

In EventFragment, the group presentation card is built in a fixed order. A GroupPresentationGroupCard is constructed, has the placeholder added to it, and is given the event's attribute through initView(getActivity(), groupPresentationJsonEventAttribute). Only after that is the fragment registered with setOnGroupPresentationCardListener(this). For a brand-new event the order probably does not matter, because nothing is filled in yet. For a synced event, initView receives an existing attribute, here a HOTEL_MEETING type with conductPresentation false. It probably sets the spinner selection and wires its internal handlers at that moment. Anything initView hooks up, or fires, while the card's listener is still null likely never reaches the fragment. After that, the fragment's view of the card and the card's own state drift apart. That would explain why later edits do not end up in the saved attribute and why the self-analysis button does not show.

The fix I want is the smallest one: register the listener before calling initView, so the card is fully connected before it starts populating itself. I could instead make the card tolerate a late listener, for example by replaying its state when the listener is set, or by adding null checks in every callback. That spreads the fix across the card and still leaves the ordering trap in place. Reordering the two calls keeps the card's contract simple: give it its listener, then initialise it. I still need to check that every other place that builds this card follows the same order, and whether a listener firing during initView now causes any unwanted side effect. An example would be the fragment recording a change just because existing values were loaded.

The test needs to cover the real path, not a locally created event. In OfficeJobsTest I put an event on the fake server for GROUP_PRESENTATION, along with an eventAttributes entry carrying HOTEL_MEETING and conductPresentation false. I then sync from the drawer, click the "Show plan" row, and take the CreateEventActivity that opens. First it asserts that the presentation_type spinner loaded at position 1. That pins down that initView still applies the stored attribute after the reorder.

The test then switches the spinner to position 0 and clicks conduct_and_presentation. It expects presentation_self_analysis_button to be VISIBLE, which shows the fragment is reacting to the card. Finally it saves with cv_add_and_save_action, leaves with back_action, and asserts the screen is finishing. It then reads attribute_value from event_attributes for the non-deleted row of that event and checks that it contains both "conductPresentation":true and HOME_MEETING, printing the saved value if the check fails.